Several fragments build their Volley JsonObjectRequest with a bare 0 as the HTTP method. In this fragment that happens in loadBanners and in the background task that fetches category 42717. A reader has to know or look up that 0 means GET, and elsewhere a comment was needed to explain it. The request method should read clearly as GET wherever these requests are built. Request behaviour stays the same.

Right now this fragment passes the literal 0 as the first argument to JsonObjectRequest in two places. One is the banner request in loadBanners, which uses the pageSize=5 URL. The other is the request that doInBackground builds from buildCategoryUrl(42717). Volley reads 0 as GET, so both requests already behave correctly. The problem is only readability. A bare integer hides the intent, and a sibling fragment carries a comment explaining that 0 means GET. That comment is a sign the number does not explain itself.

I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request next to the other Volley imports. I could add a comment or a local constant instead, but the library already supplies the name, and using it keeps the code consistent with other Volley code. Request.Method.GET has the value 0, so the method sent over the wire does not change. URLs, listeners, error handling and retry policies stay untouched. The same substitution belongs in the other fragments that still pass 0, and any comment that only explained the 0 should go. A test adds little here beyond checking that the built requests still report GET through getMethod().